The general-purpose multi-view adapter still has constructors for the product screens' lists (categories, colour options and products, view types 6 to 8). These make it depend on the dashboard's ProductsFragmentCallbacks and ProductDetailStateUpdater. Those product-screen constructors should live with the other product-screen list code, so the shared adapter no longer needs the dashboard UI types. The product lists must keep working exactly as before.

Right now MultiViewAdapter has three product-screen overloads. The one taking ProductsFragmentCallbacks maps to type 6 with an empty CategoryResponse list. The one taking ProductDetailStateUpdater maps to type 7 with ProductColorOption. The one taking ProductsFragmentCallbacks plus a Byte marker maps to type 8 with ProductListItem. These are the only reason the file imports the two app.dashboard.ui types. I will move all three constructors, with their doc comment and the note about the marker, into the listeners file. That file already imports BannerHolder, CategoryHolder and ColorClickListener from app.dashboard.adapter. I will also move the two imports there. The shared file then keeps types 0 to 5 and its own row-count rules.

The view type numbers 6, 7 and 8 must not change. The row-count and binding logic probably still branch on them, and the count comment already says any viewType above 8 reads the banner list. The Byte marker stays the only thing that separates the category overload from the product overload. Every caller that builds these lists needs a look, to confirm it still resolves to the right overload. A test should check that each product list gets its intended view type, that a fresh instance reports 0 rows, and that the category and product overloads are not confused.